The shared lock-and-counter holder that several string-decoding helpers synchronize on is named `DecoderState`. The name no longer fits now that it is being generalized. `MessageDispatcher.decodeString` still refers to the old name and has to follow the rename so the code keeps compiling and keeps sharing the same lock.

Today `decodeString` copies the input into a char array and takes `DecoderState.lock`. It stores the offset in `DecoderState.offset` and uses `DecoderState.sequence` as the loop counter. Each char is XORed with `sequence * offset` and with `decodeKey`. `ProxyFactory` also locks on that same holder and uses its `index` field, so the holder is shared state rather than something private to this decoder. The holder type is being renamed to `SyncState`, and every reference in this method has to move with it. Otherwise the build breaks.

I am doing a pure rename here and leaving the algorithm alone. The lock object, field names and arithmetic stay exactly as they are. Keeping the lock shared matters: if one caller used a separate lock, the static counters would race. One quirk stays as it is. A null `encoded` still leads to a dereference of a null `source` when reading `source.length`.

Other callers of the old holder still need checking. A test should confirm that `decodeString` returns the same output for known inputs and offsets before and after the rename.